In the resource center, when the server answers the data-type request with a failure (a non-zero operation tag) or the response can't be parsed, nothing reaches the UI. The progress dialog keeps spinning forever. The dialog should close and the user should be told that loading failed.

Right now the worker thread in ResourceCenter parses the response into mbGetDataType and catches any exception. It only acts when mbGetDataType is non-null and getHeader().getOperTag() is 0. In that case it stores the base time in the preferences and sends GETINFO_FINISH to uiHandler. In every other case it does nothing, and the existing comment says so outright: the list dialog stays open. A parse error leaves mbGetDataType null, and a server refusal leaves a non-zero tag, so both fall into that silent branch. The user is left staring at mProgressDialog with no way out.

I'll add an else branch that posts a Runnable to uiHandler. It dismisses mProgressDialog and shows a short Toast saying "获取数据失败！". Both calls are UI work, so they have to run on the main thread and not in the worker. I'm posting a Runnable rather than adding a new message constant because it matches how the sibling screens are being fixed. The failure case also has no payload to hand over. The comment above the check needs updating to say the dialog now closes with a message. A test should run the request while the backend refuses the method with operTag 1. It should check that the progress dialog is no longer showing and that the failure toast appeared. The success path should still deliver GETINFO_FINISH.